The asset list's loading state does not build as ordinary Kotlin. Its rows come from an unclear helper, `h(27)`, imported from `androidx.navigation`, and `LazyColumn` is called with a long positional argument list that ends in a composer and two integer flags. This code needs to compile and read as normal Compose source. While assets load, the list should still show a few shimmering placeholder cells in the same vertical arrangement and modifier, and the row content should still be remembered across recompositions.

On first composition the lambda asks the composer for a remembered value. If the slot is empty, it stores `h(27)` there. It then casts that value to `LazyListScope.() -> Unit` and passes it to `LazyColumn`, along with nulls, falses, the composer and the flags `817913862` and `366`. Nothing says what `h(27)` produces, and a source compiler will not accept composer and flag arguments on a `@Composable` call. The same cleanup is under way nearby: the callback dispatcher is dropping `composableLambdaInstance` and numbered helpers in favour of plain lambdas.

I'll give the companion object a private `LazyListScope.() -> Unit` that emits `items(3) { AssetCellShimmer() }`, and store that value in the remembered slot. The remember-once behaviour and the comment's point about LazyColumn not seeing new content each pass both still hold, though the comment still names `h(27)` and should be reworded. Because this class drives composition by hand through a `Composer`, I can't just write `LazyColumn(...)` inline. Instead I'll wrap a named-argument call (modifier, `verticalArrangement = vertical`, `content`) in a `@Composable () -> Unit` and run it through the existing `call(composer)` helper, which invokes it with the composer and 0. The import of `androidx.navigation.h` is replaced by `androidx.compose.foundation.lazy.items`.

The cast from the remembered slot stays unchecked, so a value of another type would still fail only when `LazyColumn` runs. I should check that `AssetCellShimmer` resolves from this file. A test should pin that the loading state shows exactly three shimmer cells, and that recomposition reuses the same remembered content instance.